The feedback detail binding looks up its child views through R.ViewIds rather than the standard R.id ids, and several sibling bindings in the feedback and dialog layouts also use nonstandard holders such as R.ViewIds or R.IdRes2. Every binding should resolve its views through the ordinary R.id identifiers, so the code matches what the Android resource system provides and stays consistent across layouts.

Right now the bind logic assigns each id from R.ViewIds before calling ViewBindings.findChildViewById for container_person_info, rv_images, rv_process_list, tv_issue_big, tv_issueMessage and tv_issue_small. It breaks out of the missingId block at the first null, so id is left holding the view that was missing. R.ViewIds is not the standard nested class for view ids, and it is unclear what backs it. Android generates these ids under R.id, so referencing them anywhere else ties the binding to a holder that may not line up with the real resources. I'll switch each reference to R.id and keep the names, casts, lookup order and break-on-miss flow as they are.

The same substitution is needed in the other bindings. The process-progress and image-preview bindings also use R.ViewIds. The submit and update-type bindings use R.IdRes2. The confirm dialog goes through an imported ViewIds, and that import should be dropped once nothing refers to it. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id is the first one absent, for example tv_issueMessage ahead of tv_issue_small.